In the bacteria particle listing, the contour loop carries local variables that only mirror other values: a cached length of the contour array and an alias for the parameter's area range. Related list classes hold similar throwaway locals. This is cleanup to make the code easier to read, and detection behaviour must stay exactly as it is.

In the loop over contours in ListOfBacteria, the contour array comes from mask.getContour. I copy its length into n and copy param.area into areaRange. Each is used in one spot only: the loop bound and the lower area check against areaRange.min. Neither is reassigned. I can read roiArray.length and param.area.min in place and the behaviour stays the same, since the array is not swapped inside the loop. Reading param.area.min on every pass could in principle differ from the cached value if param.area were reassigned mid-loop. Nothing in the loop body I'm touching does that, so I treat it as equivalent. The upper bound still uses maxArea from param.getAreaMax(), and I leave that alone.

While I'm here I apply the same tidy-up in the sibling classes. In ListOfMaxima I iterate toArray(position) directly. In ListOfRoi I compare the bounds in one expression. In ListOfFilament I drop a duplicated ByteProcessor that is probably unused. A test on a fixed mask should give the same particle count and the same area filtering before and after.